On the complaint type screen, pulling down to refresh calls for the city data to reload, but the spinner never stops and the list keeps showing the old cities. A refresh should bring the list up to date and then end, so the screen stays usable.

Right now the refresh listener on smartRefreshLayout only calls CityDataUtil.initCityData(). Nothing calls finishRefresh on the layout, so the refresh indicator probably spins forever. The list gets updated only through the cityLiveData observer set up just below, and I still need to check whether initCityData reliably posts to that LiveData on every call. If it doesn't, the adapter is never told that anything changed.

I'll keep initCityData() in the listener. After it, I'll clear cities, refill it from CityDataUtil.getCityList(), call adapter.notifyDataSetChanged(), and then call refreshLayout.finishRefresh(). That ties the end of the refresh to the gesture itself instead of to a LiveData emission that might not come. The open question is whether initCityData is synchronous. If it loads on a background thread, getCityList may still return the stale list, and the observer would then be what applies the new data. I need to confirm this. A test should pull to refresh and check two things: the indicator stops, and the list matches getCityList afterward.